In TransferRequest, a constructor parameter called `gasLimit` is actually stored as the swap quote. Anyone reading the signature, or seeing the name in IDE hints, is led to think it is a gas limit. The encoding method also copies `inputAddress` into a redundant local before using it. Please clean both up so the names say what the values mean, with no change in behaviour.

The constructor that takes two-element BigInteger arrays plus `v3`, a fourth argument and an int `v5` assigns that fourth argument straight to `this.swapQuote`. Yet the parameter is named `gasLimit`, so the signature misdescribes its own field. Renaming it to `swapQuote` makes the signature honest. It also means the assignment becomes `this.swapQuote = swapQuote`, which needs the `this.` qualifier, and that is already there. Parameter names are not part of Java's call contract, so callers need no changes. The other opaque names, `v1`, `v2`, `v3` and `v5`, are unclear too, but I'm keeping this change narrow.

In the encoding method, `String inA = inputAddress` is only an alias. It feeds the check that input and output tokens differ and the `AddressParser.encodeAddress` call. I'll use `inputAddress` directly in both places. The case-insensitive comparison and the encoding order stay the same. A test should confirm that same-token input still throws IllegalArgumentException, and that the encoded output for given addresses and amounts is unchanged.